The crash watching that the register screen tests use (collecting exceptions no thread caught, which on a phone would end the app) lives only in the register screen test base. Other screen tests, such as the gesture and position board tests, cannot check for such crashes. The watching and the board factory are wanted for every screen test, so each screen can be checked the same way.

Today RegisterScreenTest keeps its own crashes list and saves the default uncaught exception handler. It restores that handler in an @After method, restoreHandler, and watchCrashes installs a handler that adds to the list. It also declares newBoard returning a TwoChannelBoard. The fragment now runs Initial on a thread of its own and no longer on the UI thread. A crash there would kill the app, so every screen needs this check, not only the register screens. I am moving the crashes list, the saved handler and watchCrashes into ScreenTestBase. Its close method gains the handler restore, so one @After covers both cleanups and they run in a known order. ScreenTestBase declares an abstract newBoard returning SimBoard.

RegisterScreenTest keeps its narrower TwoChannelBoard return type, now marked @Override. It drops the List and CopyOnWriteArrayList imports and the After import. The gesture tests, Ctp1078d, Ctp1078f and Ctp1089d, then each implement newBoard by returning their board(). The handler must be restored even when no controller was ever built, so the restore goes before the early return in close. A test in the base should open each screen with crashes watched, then assert the list stays empty.